VoiceGuidance's constructor still starts its traffic-update job through a set of coroutine wrapper classes that the rest of the code no longer uses. Other screens now use a different set of helpers. It should use those same helpers, so that coroutine launching is consistent and the code builds against one API.

Right now, after setting up TextToSpeech, the constructor builds a scope with Coroutines.scopeOf over CoroutineDispatchers.main. It then calls Coroutines.launch with a new TrafficUpdateJob(this, null, 14), null for the two optional arguments, and 3 as the final flag. SearchScreen, LayerPropertySetter and ResultClickListener are moving to x_2.a for creating a scope, x_2.q for launching and x_2.c for cancelling. Their dispatchers come from o_2, g0_2 and e_2. Keeping the old wrapper here would leave two parallel coroutine APIs in the code.

I will make the same swap: x_2.q(x_2.a(o_2.a), null, null, job, 3). The arguments, the job and the flag stay exactly as they are. The names are unclear. In SearchScreen, o_2.a replaces QueueDispatcher.dispatcher. I am using it here for the main dispatcher, so I need to check that o_2.a really dispatches on the main thread. TrafficUpdateJob probably touches UI or TTS state, so this matters. The wider behaviour does not change: each construction still makes a new scope, and the job is launched without keeping a handle to it. A test should confirm that building a VoiceGuidance starts TrafficUpdateJob on the main thread, and that the build no longer depends on the old coroutines package. Any other callers of that package still need a look.